When a map stored on an earlier launch has since been removed on the server, the map locations reply has no entry for it. Storing locations then fails, and every map after it loses its locations. Such maps should be skipped so the remaining maps' locations are still stored.

Right now the MapFragment loop over the stored interactive maps takes each map's getInteractiveMapLocations() and hands it straight to insertInteractiveMapLocations. DBAccessHelper's Event-based insertInteractiveMapLocations does the same inside a single try whose catch sits outside both loops. A map with no entry in the server reply has a null location list. Inserting or iterating that null throws, which probably happens in insertEventDataByTableName or the inner for loop. The catch then swallows the exception and skips every remaining map, while rows already written stay. So a removed map that happens to sort early wipes out the locations of the maps behind it.

I could move the try inside the loop, but a null list is an expected case, not an error. Skipping it explicitly with a continue in both places is clearer and leaves the broader catch behaviour alone. The doc comment on the helper needs to say that a map without a location list is passed over. The test stores a map "90" that the server doesn't return, opens the event, and checks that map "91" still ends up with two stored locations. It flushes the maps afterwards.